Across the app, dp-to-pixel conversion goes through several DensityUtils helpers. They live in different packages and have names that disagree, such as dp, dpToPx, dp2px, dp2pxF and dp2pxInt, and they even differ on whether they return int or float. In the member privilege view this is especially messy, because one class mixes DensityUtils.dp and DensityUtils.dpToPx. I want this view, and the screens around it, to use the shared Kotlin extension helpers in com.zenmelin.oao.ktx, so that every screen converts units the same way and the old utilities can be retired.

Right now IconTextPrivilege imports util.DensityUtils. It uses DensityUtils.dp(5F) for the description's line spacing, which is a float. It uses DensityUtils.dpToPx with 1, 11, 26 and 6 for the badge's stroke width, horizontal padding, minimum height and the container's top padding, which are ints. Other screens reach for other DensityUtils classes with different method names, so each call site has to guess which variant returns what. The cause is simply duplicated utilities, not a bug in this view.

I'll swap these calls for the ktx extensions. dpToPxFloat replaces the float line-spacing value. dpToPx replaces the int padding, stroke and height values. The util.DensityUtils import goes away. I'm keeping the int/float split because the API needs it: setLineSpacing takes a float, while setPadding, minHeight and setRoundButtonStroke take ints. Funnelling everything through the float version and adding toInt would only add noise. In sibling files that already take a float and truncate it with toInt for the 0.67dp strokes, I keep that pattern with dpToPxFloat.

The calls sit inside apply/also blocks whose receivers are Views, so the ktx helpers probably resolve through a View or Context receiver. I still need to check that dpToPx and dpToPxFloat are callable in that scope. I also need to check whether each helper rounds or truncates the same way the old one did, since a 1px shift in padding or stroke would show up visually. Other users of util.DensityUtils still need a look before anyone deletes it. A test should confirm the badge's padding, minHeight and stroke, and the text's line-spacing extra, in pixels at a fixed density.